The chat list code that renders messages, media messages and conversation cards no longer builds against the current UI module. It reads the shared colour values (bubble, accent and surface colours) as plain fields, and it types its fill modifiers with a layout element class that this code should not depend on. Please make it build again without changing what users see. Own messages must keep the bubble colour and others the accent colour, and conversation cards must keep the same surface colour, shape and click handling.

Right now the message-list lambda reaches straight into HomeScreensKt.bubbleColor, HomeScreensKt.accentColor and MediaAttachmentKt.SurfaceColor. It picks the bubble colour when message.getMine() is true and the accent colour otherwise, then hands that to the bubble surface. The conversation card gets its colours from E.V0_2.f with the surface colour. In all three branches (text message, media message, conversation) it stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement, and it imports that class only for this purpose.

The colour values now seem to be exposed as Kotlin top-level properties. Java then sees them through generated getters, not public fields, so the field reads no longer resolve. I'll switch to getBubbleColor(), getAccentColor() and getSurfaceColor(). The conditions and the order of the operands stay as they are, so the mine/other choice still lands on the same colour. The same getter switch is happening in the bubble lambda and the register bar, and it has to be done consistently wherever these colours are read, so I still need to look for other Java callers of HomeScreensKt and MediaAttachmentKt colour fields.

For the modifiers, I'll declare the locals as T.o_2, the general modifier type the rest of this code already uses. FillElement is probably an internal detail of the layout library. Naming it ties this file to a class that can change or be hidden, while T.o_2 accepts whatever c_2.a is as long as it is a modifier. An alternative is to keep FillElement and cast, but a cast only moves the fragility around. Dropping the import is the cleaner fix. The modifier is still passed on exactly as before, so layout behaviour does not change.

I am leaving the composer group keys (Q calls with their constants and the matching p(true)/p(false) pairs) and the single | that makes both f calls run alone. The comments explain that reordering them breaks group nesting or skips change tracking. The check that matters most is that the module compiles. Beyond that, a UI test should confirm that an own message bubble uses the bubble colour and another user's bubble uses the accent colour, that media messages still lay out to the right side for mine, and that conversation cards still use the surface colour and respond to clicks.